When the passenger confirms a ride order, the create-order flow in CreateOrderStream does not line up with RideStatePresenter. It refers to presenter fields and data types that don't match what the presenter holds. The create request should be built from the presenter's actual state, sent through its event bus, and kept so that a later decline can find it and take it back out of the send queue.

Today RideStatePresenter keeps `pendingRequest` as an `OrderRequest`. CreateOrderStream casts the stream to RideStatePresenter and expects more than that. It casts the data to RideOrderData and reaches for `presenter.request` and `presenter.sender`. The presenter is fed RequirementState and exposes `eventBus` and `pendingRequest`, so the two sides disagree. I want a single request type to cover both creating and declining. RideRequest already travels as a nested part. I'll give it a unit system and order details, plus a constructor that takes them, and change `pendingRequest` to RideRequest. A second parallel field would be the other option, but it risks the decline path reading a different object from the one that was sent.

CreateOrderStream then builds the request from `orderData.unitSystem` and `orderDetails`, stores it in `pendingRequest`, and sends it with `eventBus.sendSingle`. The decline path reads `eventBus` as the MessageSendQueue, which probably needs checking. A test should confirm that the object sent is the same object found at decline, because the queue lookup is by identity. It should also check that fields 5 and 6 survive a write and read round trip.